The service-side classes still log through NowLog, while the rest of this refactor moves them onto the service's own logging facade, which is named NowServiceLog and uses logEnter, logExit, logInfo and logDebug. Until WearCardSender follows, its card-sending path and GoogleApiClient connection callbacks log inconsistently with GeofenceManager, ClientConnectTask, SendCardTask and the recipe classes. It may also stop building if NowLog goes away. The card-sending code should log through the same facade as its neighbours. Messages and behaviour stay exactly as they are.

WearCardSender logs in several places. The card-sending method logs entry with the BID, then the current pairing node id. It logs info when the pairing node is blank and logs exit at the end. getClient logs debug when it builds a new GoogleApiClient and logs whether the client is connected. The three connection callbacks, onConnected, onConnectionFailed and onConnectionSuspended, each log a bare debug call with no arguments. All of this goes through NowLog's enter, exit, info and debug. The neighbouring classes are being moved to NowServiceLog's logEnter, logExit, logInfo and logDebug, so this file is the odd one out.

I am doing a one-for-one rename, not adding a wrapper or keeping NowLog as a shim. The other files map each NowLog method directly to its NowServiceLog counterpart, and that includes the no-argument debug form. Matching that keeps the call sites greppable and uniform. Message strings stay byte-for-byte identical, including the leading spaces in " CurPairNodeId :" and " pairNode is null", so anything reading the logs sees no difference. The isBlank check, the worker-thread connect and the thread start are untouched.

Before I start I need to confirm that NowServiceLog actually provides logDebug with no arguments as well as the string overloads. I also need it to infer the calling method the way the old bare call probably did; otherwise the callbacks log nothing useful. Imports may need adjusting if NowServiceLog lives in a different package. There is no behaviour to unit-test. The check is that the module compiles and that no NowLog references remain in this file. Ideally there is also a quick look that the callback logs still identify their method.